When a screen or the login flow replaces the shared quote stream, quote refresher or keep-alive poller on the application object, the old one keeps running in the background. This leaves duplicate streams and timers alive, which waste network traffic and battery and may deliver stale updates. Replacing one, or clearing it at logout, should stop the previous one.

Right now setQuoteStream, setQuoteRefresher and setLoadingIndicator on StockApplication only overwrite the field. Whatever object was there before loses its only shared reference but is never stopped, so its thread or timer goes on running. Logout probably passes null, which drops the reference without ending the work. I could make every caller stop the old instance before setting a new one, but each caller would have to remember it. The setter is the one place that knows both the old and the new value. So each setter stops the current value if it is non-null and is not the same object being set again. That identity check matters: setting the same instance twice must not stop it. Setting null stops the old one and keeps null. The class comment should say this.

I still need to check that stop() exists on QuoteStream, QuoteRefresher2 and LoadingIndicator. I also need to check that callers which already stop the old instance themselves don't break if stop() is called twice. Tests should cover four cases: replacing stops the old instance, setting the same instance leaves it running, null clears and stops, and setting from null stops nothing.